The about screen's binding exposes its views under positional names like layoutFirst, layoutSecond, layoutThird, layoutFourth, imageView and titleView. They say nothing about which row is help, privacy, user agreement or app version. That makes AboutFragment easy to misread and easy to wire wrongly, such as attaching the privacy handler to the wrong row. The views should carry names that describe their role: app version row, help row, privacy agreement row, user agreement row, the ear image and the version text. Screen behaviour must not change. A comment on the deprecated inflate refers to a placeholder "ViewDataBinding.X" and should name the real call.

Right now AboutFragmentBinding declares seven final view fields, all set in the protected constructor with no checks. AboutFragmentBindingImpl fills them positionally from the bindings array: slot 5, then 2, 4, 3, 1, 0 and 6, in superclass parameter order. AboutFragment.initViews attaches onFeedbackClick to layoutSecond, onServiceClick to layoutFourth and onPrivacyClick to layoutThird, and writes the version name into titleView. Nothing in those names tells a reader that "third" is privacy and "fourth" is the service agreement. That gap is the whole problem.

I rename the fields, constructor parameters and assignments in place, keeping each at its current position and type. layoutFirst becomes layoutAppVersion, layoutSecond becomes layoutHelp, layoutThird becomes layoutPrivacyAgreement, layoutFourth becomes layoutUserAgreement, imageView becomes rightEar and titleView becomes tvVersion. contentLayout already says what it is, so it stays. I rename rather than reorder because the Impl's cast list depends on parameter order. Keeping the order means the slot indices and casts in AboutFragmentBindingImpl stay exactly as they are. Only its comment changes, which now says layoutAppVersion gets slot 5 and tvVersion gets slot 6. Reordering the parameters alphabetically or by screen position would force the slot list to be rewritten and risk a silent mismatch, because four of the parameters share the RelativeLayout type and the compiler would not catch a swap among them.

Other places must follow. AboutFragment.initViews moves to the new names while keeping each handler on the same row: feedback on layoutHelp, service on layoutUserAgreement, privacy on layoutPrivacyAgreement. Its comment now mentions tvVersion. The view ids in about_fragment probably need to match these names so the binding stays consistent, and that still needs a look, as does any other code that reads the old field names. I also fix the inflate comment so it names inflateInternal instead of "ViewDataBinding.X". The cast and its ClassCastException behaviour stay the same.

A test should pin down behaviour. Clicking layoutHelp calls the feedback handler, layoutUserAgreement calls the service handler and layoutPrivacyAgreement calls the privacy handler. tvVersion shows the value from AppUtils.getVersionName. A check that each field holds the expected view, especially the three RelativeLayouts from slots 2, 3 and 4, would catch a future misalignment.